The driver home screen still depends on the old dialog presenter package (DialogPresenter and its nested action/listener types) and the separate PresenterCallback contract. Those should give way to the unified presenter type so the screen and its view contract share one presenter abstraction and build together.

DriverHomeFragment overrides onDialogAction with parameters typed as DialogPresenter.ActionBinding and DialogPresenter.ScreenListener. The view contract DriverHomeView is moving from PresenterCallback to app.ui2.Presenter, and its Callbacks interface now extends Presenter.ActionListener<DriverHomeView>. So the override signature here has to follow. If it kept the dialog.DialogPresenter types, it would probably no longer match the superclass method and would fail to compile as an override. I swap the import for app.ui2.Presenter and retype both parameters to Presenter.ActionBinding and Presenter.ScreenListener.

The body stays as it is. It calls super.onDialogAction, resets isInstantBookingDismissed to false and calls refreshUi. I still need to confirm that SubscriptionJobPresenter's onDialogAction uses the new nested types. I also need to check that no other code in this fragment still refers to dialog.DialogPresenter. A test should dispatch a dialog action through the new types and check that the instant-booking dismissed flag is cleared and the UI refreshes.